Several screens look broken for visitors who are not signed in. On the video download screen, the 下载 button is pushed below the bottom of a 1080×1920 phone screen, so people cannot reach it. On a venue's news detail page, the like and collect icons do not appear. The delete-confirmation dialog and the queue-number dialog are hard to read: they have no visible background, and the delete dialog's buttons should clearly say 取消 and 删除. All of these should render correctly, and tests should stop such regressions from slipping through.

The existing download test opens "/index/loadAndDownloadVideo" with an hrefUrl, looks up R.id.btn_download, and clicks it straight away. It then waits for the file to land in the download folder. A click in the test works whether or not the view is on screen, so the test passes even when the button sits below the visible area where no real user can tap it. That is why the layout problem has gone unnoticed. The actual fix is probably in the layout and resource files rather than in Java code. The test itself has to change so it catches this case.

To check what a user would see, I measure the activity's decor view at an exact 1080 by 1920 and lay it out at that size. I then read the button's position with getLocationInWindow and assert two things: its height is greater than zero, and its top plus its height is at most 1920. The failure message includes the y position, which makes a regression easy to diagnose. I considered checking visibility or a global visible rect, but Robolectric does not lay out the window in a meaningful way by default. Forcing one measure and layout pass at a fixed phone size is the most direct check. The click itself stays the same, so the download assertions still apply.

For the news detail page, I open "/index/news/detail" with newsId N001 and venueId V001 while signed out. I use Robolectric's shadow to check that the two ImageViews, aty_news_detail_imgv_liked and aty_news_detail_imgv_collect, got their drawables from R.mipmap.ic_liked and R.mipmap.ic_collection. That pins the signed-out default state, not just "some drawable".

For the dialogs, I build DelectDialog with a no-op callback and show it. I assert that history_btn_no reads 取消 and history_btn_yes reads 删除. I also assert that the first child of android.R.id.content has a non-null background, which is the part that made the dialog unreadable. LineUpDialog, given an Intent with lineUpNumber "1", gets the same background check. This needs an ImageView import. Both dialogs use the news activity as their context, so one test covers all three complaints without a separate screen setup.